When a suggestion in the search suggest list points at a saved place list, SuggestItem is meant to open that list. Today it depends on PlaceListNavigator and calls its open method with the suggestion's request id. The place-list opening capability is moving to the personal places store, so this dependency is out of date. SuggestItem and its factory should receive the current place-list API, so that tapping such a suggestion still opens the right list and the suggest code stays wired to the maintained interface.

SuggestItem keeps a lazy provider, placeListProvider, now typed as b_2<PlaceListNavigator>. SuggestItemFactory passes it in through the constructor. In the click handling, when nearbySearch3.resultCount has the 0x200000 bit set, the code logs the click, calls activity.a.a.c.c(), fetches the provider's value and calls open(nearbySearch3.requestId), then returns instanceHolder. The need is that opening a place list by request id now belongs to PersonalPlacesStore4, through openPlaceList. The suggest code has to follow that.

I keep the change narrow. I switch the import, the field type and the constructor parameter to b_2<PersonalPlacesStore4>, and the call becomes openPlaceList(requestId). I leave the field name placeListProvider as it is, since it still describes its role and keeping it limits churn. I could fold this into the existing PersonalPlacesManager provider, which sits right next to it, but that is a different interface with its own job, and mixing them would blur what each provider supplies. The bit test, the logging, the c() call and the return value all stay the same. Only the target of the open call changes.

SuggestItemFactory has to change with it. Its public field and constructor parameter become b_2<PersonalPlacesStore4>, or the constructor call won't compile. The DI bindings that supply this provider probably need a look too, so that PersonalPlacesStore4 is bound where PlaceListNavigator was. A test should tap a suggestion with the 0x200000 flag set and check that openPlaceList gets exactly that requestId. It should also check that suggestions without the flag never touch the store.